The Bluetooth fragment's binding class cannot be created the usual data-binding way, from a binding component and an inflated root view. Its change-notification hook also does not match the name and argument order the androidx binding base class expects. I want it to follow the standard ViewDataBinding contract, like the other binding classes in this package, so inflation works and overrides actually take effect.

Today FragmentBluetoothABindingImpl has only one constructor. It takes an Object binding component, the root, and the status text plus left and right buttons, which means the caller must already have found the views. The hook that always returns false is named r and takes (localFieldId, fieldId, object), so it does not override the framework's onFieldChange(int, Object, int). I will rename it and reorder its parameters to match. The sibling binding classes are getting the same rename, and that keeps the whole package consistent.

I also need a public constructor taking (DataBindingComponent, View). It should call ViewDataBinding.mapBindings with four slots and sViewsWithIds, then hand off to a private constructor. That one casts slot 1 to TextView and slots 2 and 3 to Button, sets mDirtyFlags to -1, clears the tag on slot 0, calls setRootTag and calls invalidateAll. I reuse the existing view-taking constructor rather than assigning fields again.

Casting slot 0 to ConstraintLayout assumes the layout's root really is one. Another layout in this package uses a FrameLayout root, so I still need to check this one. I should also confirm the other overrides in this file already use the framework names. A test should inflate the layout, check that each field points at the right view, that pending bindings are reported after construction, and that onFieldChange returns false.